The OAuth success listener still builds its sign-in event from the old auth model, tagging the token's source with `AuthModel.ErrorSource`. Sign-in events and request errors now live in the shared client core library, so this listener should use those, consistent with the other listeners.

Today `OAuthSuccessConsumer` takes the presenter, the stored token and the result callback's selected account. It sends an `AuthEvent` of type `OAUTH_REQUEST_SUCCEEDED` whose `OAuthResult` is tagged with `AuthModel.ErrorSource.Google`, imported from `app.core`. The `AuthEvent` in the client core action package now expects a `RequestError` as the `OAuthResult` source. Sibling listeners such as `ErrorReportConsumer` are also switching to `app.client.core.lib.domain.request.RequestError`, so this class has to follow or it stops compiling against the new types.

I only swap the two imports and pass `RequestError.Google` in place of the old enum constant. I keep the type name `OAUTH_REQUEST_SUCCEEDED`, the token and the account unchanged. I am not adding an adapter that maps between the old and new enums, because that would keep the old model alive for no gain. The presenter's handling of this event type probably still needs a look, since it dispatches on ordinal. A test should pin down that accepting sends exactly one `OAUTH_REQUEST_SUCCEEDED` event carrying the token, the selected account and the Google source.